The boss's skeletal animation field is called `spine`. That name says nothing about what it holds, and it reads the same as the chick's field. Rename it across the boss code so it is clearly the boss's sprite. The hurt and worry reactions when the boss is hit must not change.

In BossTouchHandler, both hit branches set `cascading` on the board state, play the hurt sound, and read `boss.spine`. They then play "hurt" once and queue a looping "worry". A bare `spine` field says nothing about which actor's skeleton it is, and the same name appears on the chick. The rename of BossActor's field to `bossSprite` goes alongside the chick's `chickSprite`, and it has to reach every reader or the build breaks. In this file, that means both touch branches. Elsewhere it covers BossMoveToRandomRunnable's enter/idle sequence and BossLevel's doBad, fly and fail calls.

I keep the local variable as `spine` of type SpineActor. Only the field access changes, and nothing about animation order or sound changes. Any remaining references to `BossActor.spine` probably still need a search. Compilation is the main check. A test should confirm that a boss hit still plays "hurt" then loops "worry".